The reminder and countdown code in MatchesAdapter is hard to read. The reminder methods take a parameter named holder that is really a plain View, not a ViewHolder. In the same class, the countdown handler uses a real ViewHolder that is also named holder. The JSON reply objects have vague names (obj, object) that swap meaning between methods. I'd like these names to say what each value is: the item view, the server's reply entry, and the data entry inside it. Behaviour must not change. This should match the naming being cleaned up in the sibling match adapters.

The Reminder method in MatchesAdapter builds a ReminderTournament call with these arguments: the user id taken from SharedPrefManager, an empty tournament id, the status flag as a string, both team ids, and "Match". ReminderTournament does the same with the tournament id, statustournamet, empty team ids and "Tournament". Both methods re-serialise the Gson body and parse it as a JSONArray. They take element 0 and check that "res" equals "success". If it does, they read element 0 of "data" and show an On or Off toast based on the server's "status". The countdown handler further down reads the first array element, takes "data"[0], and then reads "date2" into currentTime.

The problem is naming. Both reminder methods take a View parameter called holder. This file's other code uses holder for a ViewHolder with fields like mCvCountdownView and lasttiome, so a reader expects holder.getContext() to belong to a ViewHolder when it is really View.getContext(). The JSON names are worse. In the reminder methods, obj is the top-level reply and object is the data entry. In the countdown handler, object is the top-level reply and obj is the data entry. The same two names swap roles within one class.

I will rename the View parameter to itemView. That is the conventional name for the row view and matches how the sibling adapters reach a context through holder.itemView. I'll rename the top-level JSON element to reply and the first data entry to dataObject. dataArray already reads well, so I'll keep it. In the countdown handler, holder stays as it is because it really is the ViewHolder. Only the reply and dataObject names change there.

I considered a bigger refactor: pulling the shared parse-and-toast logic of Reminder and ReminderTournament into one helper, or passing a ViewHolder instead of a View. I'm not doing either. The task is readability without behavioural risk, and changing signatures would touch every caller. The rename keeps both methods final and keeps their parameter lists, apart from one parameter name. Callers pass arguments by position, so nothing outside the method bodies needs editing. Every use has to be caught, though: the service call, the Log.d in each callback, and both toasts in each method. The anonymous Callback captures the parameter, so the new name must be used inside onResponse as well. Java requires a captured variable to be effectively final, and the renamed parameter still is.

Edge cases stay exactly as they are, and I must not alter them. An empty array, a missing "res" or "data", or a null body (response.body().toString() in ReminderTournament) still ends up in the existing catch with no toast. A non-success reply still shows nothing. The toast text still follows the server status, not the local status or statustournamet flags. The countdown still uses the server's "date2" rather than the device clock. None of the string keys, toast texts or log tags change.

The same renames belong in MyLiveMatchesAdapter and MyUpcomingMatchesAdapter so the adapters read alike; each still needs a look for leftover uses of the old names. To test, I'd mock a reply of the form [ { res: "success", data: [ { status: "true" } ] } ] and check that "Reminder Match On" appears, then the same with status "false" for "Reminder Match Off". I'd repeat both for the tournament variant. A malformed reply should produce no toast and no crash. The countdown should start from a supplied "date2". Compiling proves the captured variable is resolved correctly.